The SMS code reading dependency is still wired into the DI components through the concrete SmsReader type. The components should depend on an SmsCodeSource abstraction in the same package instead, so other implementations (a fake in tests, for example) can be supplied without touching every component.

Right now KairatComponentImpl imports kz.velreno.device.smsreader.SmsReader and keeps a Provider<SmsReader> field named smsReaderProvider. The same field and type appear in TopupComponentImpl, LoanFormComponent2 and QrPaymentComponent, so every component binds to that one class. I want these holders to speak in terms of SmsCodeSource. The simplest route is to swap the import and the Provider's type argument while keeping the field name smsReaderProvider, so initialization and use sites stay as they are.

In TopupComponentImpl the old import is dropped with no replacement, so that file needs a check that SmsCodeSource still resolves there. I still need to look at the module that provides the instance, the factories built from smsReaderProvider, and the consumers, so they all agree on the new type. A test should prove the graph compiles and that the component still hands out an SmsCodeSource wherever an SMS reader used to be injected.